Fragments across the app set their screen state with bare integers such as 65281 through 65284. A reader cannot tell loading, empty, success and error apart without tracing each use. Some comments even try to decode them by hand. The settings screen and the order and time-list fragments should say which state they mean by name, with no change to behaviour.

In SettingFragment, initData calls setFragmentStatus(65281) before it queues GetSettingInfo. It uses 65284 when there is no network. The response handler sets 65283 once every view is filled, 65282 when the result has nothing to show, and 65284 in onError before defaultErrorHandle. Other fragments repeat the same four literals. TelOrderCallWaitListFragment even carries a comment mapping them to loading, empty, data and error "by their use in this class", which shows nobody trusts the meaning. TelOrderWaitListFragment also compares getFragmentStatus() against 65282, so the values act as a shared contract.

I am replacing each literal with FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They are reachable from the base fragments these classes extend. I still need to confirm where they are declared and that their values equal the old literals exactly, or statuses and comparisons would shift. Naming them once is better than adding per-class local constants, which would just copy the guesswork. Every other call site and the now-stale comments must change together. A test should check that each constant still equals its old value. It should also check that SettingFragment reaches the error state when offline and the success state only after the views are filled.